Tapping the phone button on an ally in the alliance list calls the wrong number once the list is filtered by search. It dials whichever ally sits at that position in the full, unfiltered list, not the ally the user tapped. The call confirmation should always show the phone number of the store in the tapped row.

In AllyMainListActivity, the onPhoneClick callback takes a row position and looks it up with friends.get(position).getStore_phone(). Here friends is the activity's full list of allies, but the position comes from the list view, which shows the adapter's current contents. When the search box narrows the adapter, position 0 means the first match, while friends.get(0) is still the first ally overall. The fix is to resolve the position through the adapter, which already has getFriend(position), so the lookup uses the same filtered data that produced the row. Keeping a second filtered copy in the activity would duplicate state the adapter already holds, so I'd rather not do that. Other callbacks in the activity that index friends by position probably have the same problem and still need a look.

The test needs two allies, with the target not first in the full list. I insert a third store with a distinctive name and phone and befriend both it and store 2. Then I type "滨江" into the search box, tap the last child of the first visible row, and assert that the dialog reads "拨打电话 13800000003".